The custom pica hearts and the locked food shank don't appear on the HUD. The overlay's texture identifiers don't resolve to the image files in the mod's assets. The HUD should show the custom heart and shank artwork in place of vanilla-looking or missing icons.

Right now CustomHudOverlay builds its four class_2960 identifiers under the "palest-mod" namespace with short paths like "gui/pica-heart-full" and "gui/locked-shank-full". These look like sprite-style names with no folder prefix and no file extension. If the drawing code uses them as a direct texture path, which the later drawing probably does, the lookup misses the PNGs and nothing sensible renders. The simplest fix is to point each identifier at the real resource: "textures/gui/icons/<name>.png". The other choice is registering the images as GUI sprites, which means sprite atlas setup. Using direct texture paths keeps the current draw calls as they are.

I still need to check that the PNGs really sit at assets/palest-mod/textures/gui/icons/ with these exact hyphenated names. I also need to check that the draw calls pass texture width and height that match the image size. A manual check in game should show full, half and empty hearts at different health levels, and the shank on the food bar.